The main screen's state is built without the zone rule evaluator from app/zones2. The code that would pass it along is commented out, waiting for that module to be in the build. Now that zones2 is available, the main screen should receive the evaluator the same way it gets the bottom nav items and notification counts.

Right now MainActivity pulls BottomNavItemsProvider, NotificationCounts and LoginModuleDeps out of Koin with koinInject inside setContent. The ZoneRuleEvaluator lookup is a commented-out line whose note says it joins once app/zones2 is in the build. The named argument passed into AccountViewModel is commented out the same way, and so is the matching constructor property. The evaluator therefore never reaches the screen state.

With zones2 now in the build, I import app.zones2.ZoneRuleEvaluator in both places. I turn the property back into a real val in AccountViewModel, keeping its place between bottomNavItemsProvider and notificationCounts. In MainActivity I resolve it with koinInject and pass it by name. I keep koinInject rather than building it by hand, to match the other dependencies. Because the constructor gains a required parameter, every other place that builds AccountViewModel has to pass it too, and I still need to check for those. I also need to confirm that a Koin definition for ZoneRuleEvaluator is actually registered, otherwise resolution fails at runtime. A Koin module check test, or a simple launch test of MainActivity, should pin that down.